In consumePendingInvite, the local names get in the way of reading it. The view model is copied into a one-letter variable, v, and the invite code that comes out of the store is held in a variable named after the store method, readValid. I want clearer names so the flow is easy to follow. Behavior must stay exactly the same.

Right now the function runs only when pendingInvite.value is non-null. Under pendingInviteStore.lock it reads the code with readValid(), removes the stored entry through prefs.edit(), sets _pending to null, and returns the code. If that code is non-null, it selects the FRIENDS segment and sends OpenAddFriend with a LINK-sourced AddFriendRequest. The alias v adds nothing, so I'm dropping it and using viewModel directly. The result variable shares its name with the store method readValid, which makes the null check and the request construction look like calls. Renaming it to inviteCode says what it actually holds.

This is a rename only. The locking, the clear-regardless-of-result behavior and the event payload all stay as they are, so callers need no changes. The existing tests should keep pinning down two things. A stored code yields exactly one LINK-sourced OpenAddFriend event and selects FRIENDS. An absent or invalid code still clears the store and sends nothing.